The preload predicate classes implement an interface from the opaque `unnamed.cx` package, so they don't work with code written against Guava's `Predicate`. I want them to be ordinary Guava predicates, so callers and tests can use a well-known, typed interface instead of an unclear internal one.

Right now `PreloadStatusPredicate` implements `unnamed.cx` and overrides its `apply(Object)`. The method checks a captured `DefaultPreloadManager.PreloadStatus` against the argument, with `kind` choosing between `PreCacheHelperListener` and `PreloadMediaSourceControl` behaviour. The shape already matches Guava's `com.google.common.base.Predicate`: one `boolean apply(Object)`. So I can implement `Predicate<Object>` directly and keep `apply` exactly as it is. I'm not adding an adapter or a new wrapper interface, because that would only keep the unclear type alive. I'm using `Object` as the type argument because `apply` already takes `Object` and handles both kinds of argument.

The same swap has to happen in `PreloadStatusCheckPredicate`, in `NullFilterPredicate`, and in `PredicatesTest`, whose `assertChecks` helper should take a `Predicate<Object>`. Any other place that references `cx` still needs a look. The tests should confirm that each `kind` still returns true for the value that passes and false for the one that fails, through the Guava interface.